When the user is signed in and Firebase hands the app a new push token, the app only sends it to the server and never saves it locally. The main screen cannot find a stored token, so it asks Firebase again. The token should be stored locally whether or not the user is signed in.

Right now, sendRegistrationToServer in MyFirebaseMessagingService branches on Preference.isLogin. If the user is signed in, it posts the token to the server with token_type "FCM". If not, it calls Preference.setPushToken to keep the token in the preferences. A signed-in user therefore gets no stored token. No comment says the main screen looks for it there, but that screen presumably falls back to asking Firebase for the token again. I'll confirm that in the main screen's code.

The fix is to call setPushToken unconditionally, before the login check, and drop the else branch. The server call keeps its current condition. That also keeps the stored type and the posted token_type both "FCM", and I'll update the comment to say so. The preference is written before the network call, so a failed upload, whose onFailure callback does nothing, still leaves the token saved. A test should cover a signed-in user: after the token arrives, the stored push token should equal it, and the server request should still go out.